The bank-picker listeners in the pay view set the credit-card section's visibility with bare integers, such as 0 and 8. Readers need doc comments to know what those numbers mean. The calls should use the named Android visibility values instead, so the intent is readable without the comments.

Right now UnionPayClearListener.onClick resets bankAdapter.selectedIndex to -1, calls notifyDataSetChanged, and then calls creditCardSelectedLayout.setVisibility(0). The class comment has to explain that 0 is View.VISIBLE. UnionPayItemClickListener has the same habit with setVisibility(8) and a comment saying 8 is View.GONE. The behaviour is correct. The literals are simply opaque, and comments that decode magic numbers can drift from the code.

I'll switch to View.VISIBLE and View.GONE. These constants hold exactly those values, so runtime behaviour does not change. I'll also trim the doc comments so they stop translating numbers, while keeping the -1 "no row" note, because that is our own adapter convention and not an Android constant. View is already imported in both files. Other files in the package probably have similar literals and are worth a sweep. A test only needs to confirm that clearing leaves the section visible and picking a row hides it.